In offices where psalms 2 and 3 share one antiphon, the antiphon repeated after psalm 3 is currently antiphon 1, which is the wrong text. After psalm 3, the antiphon that psalms 2 and 3 share should be repeated, so the displayed office matches the liturgy. Other antiphon arrangements should keep repeating what they repeat today.

At present, the switch on mode_antienne sets antiennes123Separees to 2 for ANTIENNE_2_3. After psalm 3's text is built with psaume3.getText(aps3, ps3), a value of 2 makes the code append two line breaks and then antienne1. That is the bug. Under ANTIENNE_2_3, psalm 1 has its own antiphon and psalms 2 and 3 are grouped, so the closing repetition after psalm 3 has to be antienne2, the grouped antiphon. The comments around this, including the one on antiennes123Separees and the one above the ANTIENNE_2_3 case, also state the wrong behaviour, so I'll update them.

The smallest fix is to choose the antiphon at the point where it is appended. If mode_antienne is ANTIENNE_2_3, append antienne2; otherwise keep antienne1. I could instead add a third value for antiennes123Separees, but mode_antienne already carries that information. A conditional on the mode keeps the integer's meaning as simply "append after psalm 3". Whether any other mode also sets the value to 2 still needs a look; any such mode keeps getting antienne1 as before. One edge case: antienne2 may be null if its JSON lookup fails, and then the appended text would read "null". I should check how antienne2 is filled. A test should render an ANTIENNE_2_3 office and assert that the text after psalm 3 ends with antiphon 2, and that ANTIENNE_1_2 output does not change.